The parking receipt scan activity no longer builds. The scan classes it uses (MPaasScanServiceFactory, ScanHandler, APTextureView, ScanType) now live in the miaojie scan bundle, and GlobalVar, CashierUtUtils and ImmersionUtils now live under the quatavio packages, so its imports no longer resolve. Its calls into PermissionChecker, ActivityCompat and EventBus also use unclear single-letter method names that do not resolve against those libraries. The activity should compile again and behave exactly as it does now: the same camera permission flow and the same EventBus cleanup on destroy.

Right now this activity imports MPaasScanServiceFactory and ScanHandler from a shoppingstreets camera package. It imports APTextureView and ScanType from shoppingstreets widget, and GlobalVar, CashierUtUtils and ImmersionUtils from shoppingstreets etc and utils. Those classes have moved. The scan pieces go to com.quanoto.android.miaojie_scan_bundle and the helpers go to com.taobao.quatavio. The sibling scan activities are being moved over to the same locations. The imports that still point at shoppingstreets stay as they are, namely R, ScanExecutor, ScaleFinderView and ScanRayView.

The second problem is the method calls. Permission handling calls PermissionChecker.a and ActivityCompat.a. The destroy path calls EventBus.b().a(this) and EventBus.b().f(this). The names are unclear and probably don't match the public APIs this module builds against. I'll spell them out as the library methods they clearly mean: checkSelfPermission, requestPermissions, getDefault, isRegistered and unregister. I'd rather use the real names than add a compatibility wrapper or keep re-exports in the old packages. Shims would leave two homes for the scan classes. They would also hide which package each class really lives in.

Behaviour must not drift. When the camera permission is missing, the request still goes out with request code 1. isPermissionGranted stays false in that case, so onResume doesn't start the camera. When the permission is already granted, isPermissionGranted and firstAutoStarted are both set to true, so the first onResume doesn't start the camera a second time. The comparison against PackageManager.PERMISSION_GRANTED stays the same. On destroy, the isRegistered guard must stay in front of unregister, so that unregister is only called for an activity that registered. The same renames are needed in RealScanActivity and NewScanActivity, which share this flow. It probably makes sense to search the module for other single-letter calls on support-library or EventBus types.

For verification, the first check is simply that the module compiles. A test should cover both permission paths. When the permission is denied, requestPermissions is called with CAMERA and code 1, and the camera does not start. When it is granted, both flags are set. A second test should destroy the activity both when it is registered and when it isn't, and confirm it unregisters only in the first case.